ACache keys such as "ads_imgFile" and "ads_imgJumpUrl" are typed out as raw strings wherever they are read or written. The splash ad code and the other activities should use shared, centrally defined keys, so a typo cannot quietly break caching.

In SplashActivityAds, the completed callback of the download task stores task.targetFilePath and the jump URL from task.tag under the literal keys "ads_imgFile" and "ads_imgJumpUrl". toShowMineAds later reads the cache back with those same literals. If either side of the "ads_imgFile" key drifts by one character, getAsString returns nothing. The code then takes the "no image downloaded" branch and calls goToMainActivity, so the ad stops appearing and nothing reports an error. The same kind of literal-key and package-name strings are scattered through MainActivity, MainActivity3X5WebView and MapBaiDuActivity.

I'm moving the keys onto Global so that reads and writes share one definition. The constant values must stay equal to the old literals, or ad images cached on users' devices before the upgrade will no longer be found. Global probably needs new members for these keys, and any other file that still uses the literals needs a look. A test should write through the completed path, then check that toShowMineAds finds the file and jump URL.